The view and formatting helpers are called two different ways across the app: some callers pass the target view or string as the first argument, while others, including new screens, call the same helpers directly on the object. The progress button still uses the argument style. All callers should use the receiver style so the helpers have one consistent form and the code builds against it.

Right now ProgressButton toggles its children by calling setVisible with the view as the first argument and then one or two booleans. setText hides the image and shows the text, setDrawable does the reverse, and the loading toggle shows or hides the progress bar and then swaps either the image or the text depending on whether the text is blank. Elsewhere, setVisible is already called on the view itself, for example on the duration TextView in the events adapter, and the new loading and list screens call it the same way. The shared helpers are probably moving fully to extension form, as changeDateFormat and leftTime are, so the argument-style calls here will stop resolving.

I could keep an overload that takes the view as a parameter, but that leaves two styles for one helper. Instead I will rewrite each call so the findViewById result is the receiver, keeping the same boolean arguments. The progress bar call passes only the loading flag, so it depends on the helper's default for the second flag. I still need to confirm that the default behaves as before. Nothing else in the logic changes: isEnabled still follows !loading, and the blank-text check still decides which child swaps. I will also look for any other argument-style callers in the project. A test should check that setText and setDrawable each show exactly one of the two children, and that loading shows the progress bar while hiding whichever content is active.